Posting a comment on an article, video or picture page, or in the comment list, is treated as a success whatever the server replies. The count goes up or the list reloads even when the server rejects the comment. The app should count only real successes and show the server's message otherwise.

Today each comment screen's onResponse dismisses the dialog and goes straight to the success path. ArticleActivity, VideoActivity and PicActivity bump commentCount and signal the refresh handler, which also clears the input. CommentListActivity refetches the list. The body, which is {code, msg}, is never read. A rejection, for example from an account the server doesn't know, still looks like a posted comment.

The same check is needed in four activities that all extend BaseActivity, so I'm putting one helper there. It parses the reply, returns true when code is 200, and otherwise toasts msg. If the body isn't JSON, it logs the exception and returns false, so malformed replies also count as failures. Each caller wraps its existing success path in this check. On failure the count and the typed text stay as they are. A test should use an unknown uid, expect the server's "评论失败" toast, and check that the count and the input are unchanged. It should then log in and expect the count to go up by one.